The kios history screen has two display bugs. When the branch that shows total earnings on the balance card is taken and the list is empty, no empty-state message appears. Separately, a transaction with an unrecognised status shows the text "kotlin.Unit" instead of its real status.

Right now the update method has an if/else. The first branch, probably the earnings case going by its comment, sets `kiosBalance` to the converted `mTotalEarningsDouble` and hides the top-up button. The empty-list handling only lives in the else, so that branch never calls `showEmptyData` and just shows a blank list. I'll end the if block after the balance setup and run the `list.isEmpty()` check on its own afterwards. That way every status, including the one that takes the first branch, gets its matching message, or the blank fallback for unknown statuses. I'd rather do this than copy the empty-state code into the first branch, because it keeps a single place that maps `mStatus` to messages. I still need to check that `showEmptyData` does the right thing for the status that takes the first branch.

In the status mapping, the else arm returns `Unit.toString()`, which is the literal "kotlin.Unit". I'll return `customObject.status` unchanged so unknown values still display something meaningful. Tests should cover an empty list on the first branch and an unmapped status string.